The list adapter that shows download entries is hard to follow in a few places. Some local names mislead: a variable named like a file name actually holds a full path, and another holds the download manager's copy of an entry under a cryptic short name. Clean these spots up so the code says what it does, while leaving the behaviour of the list exactly as it is.

In getView, the adapter copies holder.progressBar, holder.circle and holder.speedTv into three locals only to pass them straight into updateProgressState. Those locals add nothing, so I'll pass the holder fields directly. Inside updateProgressState, the status 3 branch stores the result of PathUtils.getFilePath in a variable called fileName. It is a path, and it is used as one with new File(...).exists(). Renaming it filePath matches the method it comes from. In the status 2 branch, DownloadManager.getInstance().query(downloadInfo) lands in a variable called dls, which tells the reader nothing. The comment above it already calls it the manager's copy, so managerCopy fits.

All three are pure renames or inlinings, each inside one method scope. No signatures change, so nothing outside this class needs touching. I'm keeping the null check on the query result and the copying of its progress onto downloadInfo exactly as they are, and the file-exists check keeps its if/else. I'm not restructuring the switch, even though that would be tempting, because this should stay a readability change with no behaviour change. No new test is needed. Any existing checks of progress display for status 2 and 3 entries should still pass, and that is what I'd confirm.